The classify fragment shows nothing on a fresh open: when there is no saved state, its sort data never gets set from what the caller passed in, so the list stays empty. Rebuilding the list can also crash if the RecyclerView is already attached to its container. The category list should appear on first open, and a rebuild should not crash.

In initData3, a null bundle means a fresh start, and the method returns right away. sortData then keeps whatever was set before, which on a new instance is probably null, so buildItems skips and nothing is drawn. The caller probably hands the data over through the fragment's arguments under "extra_data". I'll read the serializable DataBean from getArguments() in that branch, guarding against null arguments. A missing key just leaves sortData null, and buildItems already handles that. The restore path that reads from the saved bundle stays as it is.

Further down, containerLayout.addView(recyclerView) assumes the view has no parent. When the items are built a second time, that throws IllegalStateException. I'll only add the view when getParent() is null. I could detach and re-add it instead, but skipping the add keeps the view where it already is. A test should check two things: a fresh start with arguments fills the list, and building twice neither throws nor adds a duplicate child.